When a PDF download finishes but the download manager has no record for that id, the loading overlay stays on screen and the root view stays unclickable, so the user is stuck. That case should clear the loading state and make the screen usable again.

Right now `onDownloadComplete` queries `DownloadManager` by id and only acts if `moveToFirst()` succeeds. If the cursor is empty, for example for an unknown or already-removed id, nothing reacts. It only closes the cursor and unregisters, and the comment says so: the overlay is left as it is. Whatever put the overlay up and made `mBinding.root` unclickable is never undone. The user sees the loading animation indefinitely with no way to interact.

I am adding an else branch to the `moveToFirst()` check. It sets `activity.mBinding.root.isClickable` to true, hides `overlayBinding.loadingAnimation`, and sets `loadingOverlayContainer` back to a transparent background. That matches the reset the other branches probably already do. I am keeping `close()` after the if/else so the cursor is still closed either way, and I am updating the comment. A test should feed an empty cursor and check that the animation is `GONE`, the root is clickable, and the cursor is closed.